Several classes, PinChangeFragment among them, build log-style strings that nothing reads. Examples are "wrongPinCount: …" and "enablePinpadAfterTime …". These dead locals clutter the code and trigger unused-variable warnings. Clean them out so the code says only what it does, with no change in behaviour.

In PinChangeFragment, the wrong-PIN branch builds a message local from the incremented count before calling pinStore.setWrongCount. The local is never passed anywhere. enablePinpadAfter does the same with timeLock before creating the Handler and posting the delayed enableInput. These look like leftovers from removed logging calls. I could reconnect them to a logger, but the app has no logging convention in place here. Logging values like wrong-PIN counts is also something I'd rather not add back casually. Deleting the locals is the honest fix.

The string concatenation has no side effects, so removing it cannot change the lock-time logic or the handler scheduling. The same pattern repeats in PinEnableFingerPFragment, PinLoginFragment, SplashActivity, the native loaders' empty catch blocks and others, so I'll sweep them together. While I'm there I'll drop the now-unused imports. A test isn't really needed beyond confirming the build and the existing PIN lockout behaviour still pass.